Saving a GitLab account from the config page always wipes its access token, so editing an account (to change the domain or the SSH option, say) loses the token. Also, when the domain is invalid, the error is attached to the token field instead of the domain field, which misleads the user.

Right now saveTo writes the domain and the SSH option from the form but always calls config.setToken(""). Whatever the user types into tokenField is therefore thrown away, and any token the account already had is cleared as well. I want to write the token only when the user actually entered a new one. tokenField appears to know whether it is still showing a stored value, through isStoredValue(). When it is not, I pass getNonEmptyText() to setToken. When it is, I leave the account's token untouched so an edit keeps the existing secret. What getNonEmptyText returns for a blank field still needs a look, since an empty entry should probably not overwrite a good token.

Separately, in the validation path, the catch for checkEditor(domainField) builds the InputException with tokenField. It should point at domainField so the focus and the hint land on the right input. Tests should check three things. Editing only the domain keeps the saved token. A newly typed token gets saved. An invalid domain reports its error against the domain field.